Each test that boots the game in the headless emulator leaves the previous Alice MIDlet's game loop running. Tests in a run, such as the new menu tests, then share the JVM with loops from earlier starts that may still tick or take input. Every start or restart should first end the previous instance's loop, the way the phone does when it destroys a MIDlet, and wait until it is gone.

Today `Phone.start()` calls `Headless.main` with an in-memory record store, and `restart()` calls `initMIDlet(true)` on the current emulator. Both then poll until a new `Alice` with a non-null controller shows up. Nothing stops the old MIDlet's controller. Its loop probably keeps running in the background and may compete with the new one for the display, keys or shared statics. The more tests that start the phone, the less reliable the suite gets.

I keep a static reference to the last started `Phone`, set in `started()`. Before a new start, if one exists, I close it. `restart()` can close it without a null check, because it only follows a start. Closing mirrors a real destroy: pause the controller, give it a short moment, then stop it, then poll `MIDletBridge.getMIDletContext(midlet)` until it becomes null, with a bounded number of tries so a stuck loop cannot hang the test. I could instead rely on the emulator tearing down the previous MIDlet, but nothing I know of guarantees it stops our loop first. Whether the context is actually cleared after `stop()` still needs a look. A test should check that a second `start()` leaves the first controller stopped and that the menu tests then pass one after another.